On the "me" menu screen, tapping an item can open the wrong page, or fail on an out-of-range index, once the menu data has been reloaded. A tap should always open the URL of the entry the user actually sees and tapped.

On each successful load I build a new HomePMeAdapter from `list` and attach a click listener that reads `list.get(i).getFuncUrl()`. The lambda reads `list` when the tap happens, not when the listener is created. Although an effectively final local would also compile inside a lambda, `list` is probably a field, perhaps one reassigned by `setRData` or by later loads. If so, a tap handled by an adapter built earlier can resolve its index against a different list than the one it displays. That gives a wrong URL, or an IndexOutOfBounds exception when the new list is shorter.

The smallest fix is to copy the reference into a local `menu`. I pass that to the adapter's constructor and use it in the listener, so both always share the same list. I could read from the `adapter` argument instead, but that needs a cast and depends on how the adapter stores its data. The local keeps the element type and is clearly tied to what is displayed. If the same list object is changed in place rather than replaced, nothing changes: the adapter and the listener still see identical contents. The `isFastClick` guard, the call to `toIntentWeb` with "pMe", and the layout manager setup stay as they are.

A test should build the adapter and then point `list` at a different or shorter list. It should then check that clicking index i still returns the URL from the original entries and does not throw.